Calling a procedure with an INOUT parameter depends on call order. When the value is set before registerOutParameter, the parameter is sent as in/out and works. When registerOutParameter comes first and the value is set afterward, the parameter stays output-only. The value is then probably never sent, and the result comes back wrong. JDBC code often registers outputs first, so either order should make the marker in/out. Reading an output must not change its kind.

Today, registerOutParameter marks a marker as output, and it marks it in/out only when the marker already holds a value. Nothing looks at the marker's kind when a setter runs later. So "register, then setBigDecimal" leaves the marker as SQL_PARAM_OUTPUT, and the input value is probably not sent as an input. For SCALE_IT's INOUT AMOUNT, the procedure would then multiply nothing, and the test's expected 3.00 would not come back. The fix has to apply at setter time as well as at register time.

The setters inherited from the prepared-statement class look up their marker through getParaMarker, so I plan to override it here. The override calls super, and when the kind is SQL_PARAM_OUTPUT it switches it to SQL_PARAM_INPUT_OUTPUT. That covers every setter in one place, so I do not have to override each setX. I still need to check that all of them (setNull, setObject and the stream setters) really go through getParaMarker. The catch is that this class's own read paths also call getParaMarker: getOutput and getObject. A getter must not promote an output marker, so both of those switch to super.getParaMarker. I also have to look at registerOutParameter and any other internal caller. If registering goes through the overridden method, registering a marker that is already output would turn it in/out by mistake. Those callers should use super too. The class comment changes to say that a value given before or after registration makes the marker in/out.

The test should prepare SCALE_IT and call registerOutParameter(3, DECIMAL, 2) before setBigDecimal(3, 1.50). It should register 2 and 4 afterward, execute, and assert that getBigDecimal(3) returns 3.00. The existing case that sets first stays as it is, so both orders are covered.